The moving tab layout used on the King Kong district screen exposes methods with single-letter names like v, q, n and o. Nobody can tell from a call site what each one does, which makes the activity hard to read and maintain. These methods should have names that describe their behaviour.

Right now the activity calls moveTabLayout.v from onPageScrolled with the position and offset, which evidently slides the indicator. It calls q with two sizes inside setTabTextSizes, and those sizes are 18/18 for TYPE_RANKING and 20/18 otherwise. During setup it calls n with the TabLayout and tab titles, then setTabTextSizes, then o with the TabLayout. Going by those call sites, I'm naming them moveIndicator, setTextSizes, setupTabs and adjustTabWidths. I still need to check o's body in the custom view to confirm it really adjusts widths before I commit to that name.

This is purely a rename, so the arguments, the call order and the ranking-versus-default size values all stay as they are. The view class has to change too, and I need to search the project for any other callers of the old names, since every one of them has to move together. The build is the main guard here. A quick manual pass should confirm the indicator still follows swipes and the text sizes still differ by district type.